When saving a downloaded file to local storage, the source input stream stays open if the destination output file cannot be created, for example when the downloads folder is not writable. The source stream should always be closed when that step fails, not left open.

Right now the task opens an input stream on the content URI and constructs a FileOutputStream inline, both as arguments to FileUtils.copyStream. Java evaluates arguments left to right, so the input stream is already open when the FileOutputStream constructor runs. If that constructor throws, for example because the target file cannot be created, copyStream never runs, and nothing closes the input stream. Passing true to copyStream probably means it closes both streams once it is called, so the leak is only on this early failure.

I'll open the input stream into a local first, then build the output stream inside a try. If that fails, I close the input stream and rethrow the same IOException, so the existing handling around it still sees the original exception. openInputStream can return null, so the close needs a null check. A test should force FileOutputStream creation to fail and check that the input stream gets closed and the IOException still propagates.